Searching generating situations (SituacaoGeradora) only matches when the user types accents exactly as they appear in the stored description. For example, typing without a cedilla or tilde misses entries that have one. Search should ignore accents on both sides so users find entries however they type them.

Right now the search activity queries active SituacaoGeradora rows with a LIKE on COLUNA_DESCRICAO, using FuncoesString.argContains(query). It caps the result at 100 rows and applies no ordering. The match runs against the raw description with the raw query. Accented and unaccented forms differ as characters, so a search without accents misses accented entries, and the reverse also fails. SQLite's LIKE does not fold accents, so changing the operator alone cannot fix this.

My plan is to keep a normalized, accent-free copy of the description in a separate column, descricaoNormalizada, and match against it. The query itself goes through a new helper, argNormalizedContains, which strips accents and wraps the text in wildcards. The active filter and the 100-row limit stay as they are. Other parts have to change too. The entity needs the new field and it must be filled whenever a description is saved or synced. Existing rows probably need a migration to backfill it. The normalization has to be identical on both sides and probably case-folded as well. A test should check that "acao" finds "Ação" and that "Ação" finds "acao".